The three-person group-buy record item binding does not line up with its base binding class. The values handed to the setters for the join-group-buy info and the group records are kept in fields that do not match the ones the base class declares. The item should build and show the joined buyer and the record list. The base class getters should return exactly what was set.

Right now setJoinGroupBuy and setGroupRecords in ItemPdThreeGbRecordBindingImpl write to this.joinGroupBuy and this.groupRecords, and executeBindings reads those same names back. The base ItemPdThreeGbRecordBinding probably declares its variables with the usual m prefix, as mJoinGroupBuy and mGroupRecords, and its getters return those. So the Impl either refers to fields that do not exist, which stops the build, or it stores into a separate pair that the getters never see. I'll have the setters and executeBindings use mJoinGroupBuy and mGroupRecords. I could rename the base fields to drop the prefix instead, but the Impl already names its dirty state mDirtyFlags, so I match the m-prefix convention rather than break it. Other references to the unprefixed names still need a look.

The dirty-flag logic does not change. Bit 0x1 only feeds the joinGroupBuy push under mask 0x5, and bit 0x2 drives the record and visibility pass under mask 0x6. executeBindings keeps its local names joinGroupBuy and groupRecords, so the rest of the method reads the same. A test should set both values, run executePendingBindings, and check three things: the getters return the same instances, the views reflect the first record, and a null record list still reaches the groupRecordsNotNull path without crashing.